The event record serializer builds its JSON payload from HttpConfig by calling accessors with single-letter names such as a(), t(), S() and ac(). Reading it, nobody can tell which device, app, location or session value lands under which key. That makes the payload hard to review and easy to break when HttpConfig changes. The serializer, and the config it reads, should use descriptive accessor names so each field's meaning is plain at the call site. The emitted JSON must stay exactly the same: same keys, same values, same conditions.

Right now EventRecord.toJson creates a JSONObject and fills it from HttpConfig through a long run of putOpt calls. The keys come from StringCipher.decode(...) and the values from accessors named a() through e(), i() through r(), w(), y(), z(), A(), C(), I(), D(), E(), F(), G(), J(), K(), ac(), S(), T(), U(), X() and Y(). Two values, t() and u(), are written only when s() is true, and each is XOR-ed with 0x2e236f and turned into a String first. Three values, S(), T() and U(), are written only when the extras loop has not set hasUdMark. A literal 40102, the record's timestamp and its name are mixed in with the rest. Any JSONException is swallowed and the partly built object is returned.

The problem is readability, not behaviour. With names like these I can't check that, say, the advertising id goes under the right key, or tell that s() is the privacy switch that guards the coordinates. The goal is to rename every accessor after what it returns: getAppKey, getBundleId, getAppVersionName, getAppVersionCode, getChannel, the OS, device and network getters, getLatitude/getLongitude behind isPrivacyEnabled, the region and country getters, getSdkFlavor, getCreateTime and getLastTime. The serializer then reads as a description of the payload.

I'm renaming in place rather than adding descriptive wrappers that delegate to the letter methods, and rather than only adding comments beside each call. Wrappers would leave two names for every field, and comments drift. A straight rename also matches the rest of this pass: StringFog becomes StringCipher, the HTTP request and response types move under common.network, and AdTemplate's source switches to getBundleId and getAppVersionCode. So HttpConfig itself needs the matching method names, and every other caller of its old letter accessors needs updating too. I still need to check the whole project for those callers, because a missed one will fail to compile rather than misbehave quietly. In AdTemplate, getNetworkType is now wrapped in String.valueOf, which suggests that source's network type is no longer a String. Whether HttpConfig.getNetworkType changed type as well still needs a look. putOpt accepts any object, but a change from String to a number would change the JSON value's type.

The real risk is a mapping slip. The old calls are not in alphabetical order: C(), I(), D(), E() is one example, and w() is followed by y() with x() skipped. If I pair a new name with the wrong underlying field, the code still compiles and the JSON silently swaps values under two keys. I'll map each renamed getter to the field its letter counterpart returned, not to where it sits in the list. The conditional structure stays as it is: the isPrivacyEnabled guard with its XOR, the hasUdMark guard around the three country fields, the 40102 literal, and the swallowed JSONException.

putOpt drops null values, so a getter returning null still leaves its key out, exactly as before. That holds only if the renamed getters return what the old ones did, null included. The extras loop that sets hasUdMark is untouched.

A test should build an HttpConfig with a distinct value in every field and assert that toJson produces the same key-to-value map as before the rename. It needs to run twice with privacy enabled and disabled, checking that the masked latitude and longitude strings appear only when it is on. It also needs to run with and without the extras entry that sets hasUdMark, checking that the location, network and system country values appear only when the mark is absent. Distinct values per field are what will catch a swapped mapping.